When a page of the discussion feed fails to load, the loading spinner keeps turning forever and the user has no way to retry. A failed load should stop and hide the spinner and show the Try again option, so the user can reload the feed.

Right now the feed request in DiscussFeedFragment subscribes with Throwable::printStackTrace as its error handler. A failure only logs the stack trace. The placeholder's ProgressWheel keeps spinning and tryAgainText stays hidden, so the screen looks like it is still loading. The success path goes through showFeed, which probably takes care of the placeholder, but the error path never touches it.

I want to keep the stack trace logging and also reset the placeholder in the error lambda. That means calling stopSpinning on the progress wheel, setting it to GONE, and setting tryAgainText to VISIBLE. The placeholder is reached through viewBinding.cancelButton cast to PlaceholderBinding. The name is unclear, but it is the existing path to that view, so I reuse it here instead of adding a new field. The callback runs on the main thread through AndroidSchedulers, so touching views there is fine. In DiscussJobsTest I point the base URL at a path the server does not answer, click tvTryAgain, and check that it becomes visible again. After that I restore the URL and confirm a retry does load the feed.